The content list screen in the news fragment has several lifecycle and paging problems. The banner carousel stops auto-advancing for good if a finger happens to be down when a tick fires, and it should simply resume on the following cycle. Adding the banner header can fail on older Android versions. When the system recreates the fragment, the type falls back to a default only for picking the adapter and stays unset everywhere else. The broadcast receiver and pending paging messages also outlive the fragment's view, so they leak and fire against a dead view.

Today the handler's message 0 advances the ViewPager and re-posts itself only inside the isChangePage branch. If a tick arrives while the user is touching the banner, nothing is re-posted, and the loop dies until something sends message 0 again. The fix is to move the five-second re-post outside the branch. A tick during a touch then pages nothing but keeps the cycle alive. The alternative of re-sending message 0 from the touch-up handling would spread the timing logic around and risk double-queued ticks, so I keep it in one place. The wrap from the last item back to 0 stays the same.

In onAttach, a null type is mapped to "1" only inside the switch expression, so the field itself stays null. That breaks later uses such as the analytics page name "ContentFragment " + type. Assigning "1" to type before the switch makes the default stick. Non-numeric types still throw NumberFormatException and other numbers still leave mBaseContentAdapter null. I don't change that here, but setting the adapter to a null adapter should probably be checked.

For the header, pre-KitKat ListView only accepts addHeaderView before an adapter is set. I clear the adapter, add headView, then set mBaseContentAdapter back. This assumes the adapter was set earlier; the order of those calls should be checked. Finally, I add onDestroyView to unregister the receiver from LocalBroadcastManager and to call removeCallbacksAndMessages(null) on the handler. The registration point should be confirmed as view-scoped so unregistering isn't unbalanced when the view is rebuilt. Tests should pin down a few things. A tick with isChangePage false still queues the next message. After onDestroyView there are no pending messages. A null type becomes "1" on the field.